The Room implementation class for EventDatabaseImpl does not work against the Room and SQLite libraries the project builds with. It refers to types such as b1.h_2, b1.g_2 and z0.e_2, and to methods such as E, Z, Y and j0. None of these line up with the androidx Room API that the event DAO implementation and the other event database already use. The class should use the public Room 2.4 API, so the event database compiles and opens as before. The events schema, version, identity hashes and clearing behaviour must stay exactly the same.

Today EventDatabaseImpl_Impl builds its open helper and delegate from names whose meaning is unclear. The open-helper type is h_2 and the database type is b1.g_2. The delegate overrides single-letter methods a through g. Schema validation goes through z0.e_2 and its nested a_2, c_2 and e_3. The callbacks are called as a, b and c. The DAO implementation and the new BI event database are written against androidx.room and androidx.sqlite. Their callers speak of SupportSQLiteDatabase, TableInfo and RoomOpenHelper.Delegate's named hooks. This class is the odd one out, and it probably cannot be compiled or kept in step with them in its current form.

The fix is to map each unclear name to its Room 2.4 counterpart by role. The createOpenHelper return type becomes SupportSQLiteOpenHelper. a, the method that creates the events and room_master_table tables, is createAllTables. b drops the table and notifies callbacks, so it is dropAllTables, and the callback it calls is onDestructiveMigration. c and d are onCreate and onOpen. d is clearly onOpen because it assigns mDatabase and initialises the invalidation tracker. e, which is empty, is onPostMigrate. f is onPreMigrate, and its helper call becomes DBUtil.dropFtsSyncTriggers. g is onValidateSchema, with z0.e_2 read as TableInfo and its nested types as Column, ForeignKey and Index. On the database handle, E is execSQL, Z is query and j0 is inTransaction. On the helper, Y is getWritableDatabase. The configuration builder chain becomes Configuration.builder(config.context).name(config.name).callback(...).build(), passed to config.sqliteOpenHelperFactory.create.

I am translating rather than restructuring, for a reason. The class could be regenerated or reshaped, but the sibling BI event database is written in the same hand-written Room 2.4 style. Keeping the two bodies parallel makes any drift between them easy to spot. I add imports for DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. For getAutoMigrations I write androidx.room.migration.Migration fully qualified rather than adding another import. It still returns an empty list.

Several things must not move. The delegate version stays 2. The identity hash inserted into row 42 must stay '4e807cd81ba2bdfdfdfdb78fab27bcb0', and the first hash passed to RoomOpenHelper must match it. The legacy hash stays 'd1d13d1cba4ff25199e355f583c65714'. The CREATE TABLE statement and the six TableInfo.Column entries must describe the same columns: only user_id nullable, id as primary key, no foreign keys or indices. Otherwise validation rejects existing databases. In clearAllTables, the order of these steps must stay the same: assertNotMainThread, the transactional DELETE, and the checkpoint plus conditional VACUUM in finally. Those steps run even when the delete throws.

Other code still needs a look. The rest of this class, including the invalidation tracker creation and the eventDao accessor, probably uses the same unclear names and needs the same treatment. EventDatabaseImpl itself and anything that builds it should be checked against the new signatures. The DAO implementation's constructor takes a RoomDatabase, so the accessor should hand it this.

A test should open a fresh database and confirm that onValidateSchema passes. It should then insert through EventDao, read back with fetchEvents and fetchEventCount, and check that a null user_id round-trips. It should also open a database file created by the current build, to show the hash and schema still validate without a destructive migration. Finally, it should call clearAllTables off the main thread and check that the table is empty, and call it on the main thread and check that it is rejected before any row is touched.